In CFAPinActivity, onCreate sets window flags using the bare number 8192. A reader cannot tell what that number means without looking it up. The behaviour should stay exactly the same, but the code should state plainly which window flag it sets, so it is easier to review and maintain.

In onCreate, right after super.onCreate and the debug log, CFAPinActivity calls getWindow().setFlags(8192, 8192) and only then calls setContentView. The value 8192 is 0x2000. That is the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the PIN screen's window out of screenshots and non-secure displays. Because the literal appears as both the flags and the mask, the call turns on that one bit and leaves every other window flag as it is. None of this can be seen from the code, and a wrong number would be easy to miss in review.

I'll pass the framework constant for both arguments and import android.view.WindowManager. Since the constant has the same value, the runtime behaviour does not change. I'll keep setFlags rather than switching to addFlags, so the call stays in the same form. It also stays where it is, before setContentView, so the flag is set before any content is shown.

A test should check that the activity's window attributes have the FLAG_SECURE bit set after onCreate.